The code animates through an in-house tween wrapper that sits beside the Universal Tween Engine it already pulls in for easing. That means two tween APIs and duplicated code. The conversation scheduler, and every other animation user, should drive the engine's own tween and timeline classes directly, with unchanged timing and behaviour.

ConversationManager schedules each conversation line as a delayed action. It calls Tween2.action with SetFirstPonyDelayAction for even lines and SetSecondPonyDelayAction for odd lines. Each one is delayed by the running total f1, started on DinoGame's effects manager, and kept in timers so it can be cancelled later. The engine's Tween.call does the same job: a callback with delay() and start(manager). So I replace the import and the declared type with Tween, and swap action for call. The accumulation of f1 by f3 stays as it is, so a line still starts after the ones before it. The timers list and whatever cancels it probably need their element type checked against Tween.

The other call sites change the same way. Tween2.to becomes Tween.to, and delayed becomes call. The old scaleTo, alpha and scale helpers become target, and Tween.sequence().add becomes Timeline.createSequence().push. The wrapper probably has no callers left after this, but that needs checking. A test should confirm that conversation lines still fire in alternating order at the accumulated delays.